When two JDO objects are compared, `extendedAttributes` is reported as changed even when both sides hold the same content, because the check looks at whether they are the same object. This gives false "Diff = extendedAttributes" results and noise in change detection. The comparison should report a difference only when the contents actually differ.

In FabricJdo's compare logic, once both `extendedAttributes` values are known to be non-null, the code calls `.equals` on one and passes the other. The switch to `java.util.Arrays.equals` implies the field is an array, probably a byte array. On an array, `.equals` is the inherited `Object.equals`, which tests identity. Two loaded instances with identical attribute bytes therefore always compare as different, log the debug diff, and add a nested `PrimitiveCompareResults`. The fix is `java.util.Arrays.equals(a, b)`, which compares length and elements and also treats two nulls as equal. I keep the existing null branches in front of it, so how a one-sided null is reported does not change.

The same identity bug is copied across many JDOs, including RelationshipJdo, DomainCatalogJdo, StorageExtentJdo and WorkflowRuntimeJdo. Each needs the same one-line change, so I'll check every `jdoGetextendedAttributes_` comparison. A test should compare two objects whose arrays are distinct but hold equal bytes and expect no diff. Arrays that differ, and a null on one side, should still be reported.